The error model has been reorganised: the display and kind enums now live in a UI-specific error package, the fields on PeldarexError have been renamed, and the helper for throwing API errors sits in the error package. The item-fetching repository code still targets the old names, so it no longer builds. It needs to build again and still raise the same errors as before.

Right now, when `fetchItem` gets a Success without a result, or any response that is neither Success nor ApiError, it builds a `PeldarexError`. It sets `displayType` to `ErrorDisplayType.Message`, `type` to `ErrorType.Unknown` and the message to "Unknown error", then throws it through `ExceptionHelper.wrapOrThrow`. An ApiError goes to the `throwError()` extension from `app.network.response`. After the reorganisation, the enums are `ErrorDisplayMode` and `ErrorKind` under `app.error.ui`. The helper is the plain function `throwApiError(networkResponse)` in `app.error`. On `PeldarexError`, the display setting now lives in `type` and the kind in `reason`.

The subtle part is that `type` changes meaning. It used to hold the kind and now holds the display mode. So a find-and-replace on the enum names alone would be wrong. I assign `ErrorDisplayMode.Message` to `type` and `ErrorKind.Unknown` to `reason`, and the type checker should catch any mix-up. The same edit has to go into the sibling repository functions: the address actions, `fetchItemWithActions`, `fetchUser`, `fetchList` and `updateUserBio`. The comment that still mentions `throwError` probably needs updating too. A test should check that both unknown paths produce a Message/Unknown error with the text "Unknown error", and that an ApiError is handed to `throwApiError`.